The base class for the detail pages is named DetaiBaselView. The name is a transposed misspelling of "DetailBaseView", and it is awkward to search for, type, and read next to its siblings DetailHanziView and DetailCizuView. I want the class renamed to DetailBaseView and every reference to it updated, including the sliding detail activity that keeps a pool of these views. Page behaviour must not change: placeholder creation, slot reuse, refresh, release and font-size handling should all work as they do now. The point is to remove a persistent source of confusion and typos.

DetailSlidingActivity keeps a List of DetaiBaselView as its page pool. In setup it fills the pool with PAGE_CACHE_SIZE plain placeholder instances, and instantiateItem later swaps each one for a hanzi or cizu view when the slot is first used. The base class declares setData, refresh, setPosition and release as no-ops for subclasses to override. The activity reaches into the pool by position modulo PAGE_CACHE_SIZE when it needs a slot: on resume to release the visible view, in onFontSizeSelected for the current page and its neighbours, in destroyItem to refresh before detaching, in instantiateItem to reuse or replace, and in the page-selected callback. All of these name the misspelled type.

There is no bug here. The need is simply that the name is wrong. "DetaiBaselView" reads as a typo of "DetailBaseView" with the "l" moved four places, so anyone who types the intended name gets a compile error and has to go look up the odd spelling. Fixing the class name at its declaration, in both constructors, and at every use site resolves it.

I considered adding a correctly named subclass or alias and leaving the old name deprecated. That would keep two names for one concept, and the pool's generic type would still need a decision about which one to use. This is an app, not a library, so there are no outside callers to protect. A straight rename, which also moves the source file so its name matches the public class, is cleaner. Java requires that file-name match anyway, so the move is not optional.

Beyond this activity, anything else that refers to the old name has to change too. DetailHanziView and DetailCizuView probably extend it. Any layout XML that inflates it by fully qualified name, and any ProGuard keep rules, still need a look. The XML case matters most, because the compiler will not catch a stale class name in a layout. It would only fail at inflation time at runtime. I'll search the whole project for "DetaiBaselView", including resources, to catch those.

In this file the logic stays identical. The loop still creates PAGE_CACHE_SIZE placeholders. The bounds checks in onFontSizeSelected still use currentPosition > 0 and currentPosition < words.size() - 1. destroyItem still calls refresh before removeView. Only the import, the declared types and the constructor call in the placeholder loop change. Because the two-argument constructor that takes an AttributeSet keeps its signature, XML inflation will keep working once any references there are updated.

For verification, the build compiling cleanly is the main check. Beyond that, I'd exercise the sliding detail screen: swipe across more pages than PAGE_CACHE_SIZE so slots get reused and replaced between hanzi and cizu kinds, change the font size and confirm the neighbouring pages pick it up, and leave and resume the activity. Any layout still naming the old class would show up as an inflation crash on one of those paths.